If the user leaves the share-finish screen within about 1.5 seconds of opening it, the app can crash when the delayed loader-dismiss fires, and the loading dialog can leak. Leaving quickly should never crash, and the dialog should be cleaned up whenever the screen goes away.

Right now `showDialog()` puts up the loader, and `container.postDelayed` schedules `dialog!!.dismiss()` 1500 ms later. Nothing ties that callback or the dialog to the activity lifecycle. If the activity is destroyed first, which happens when the back button calls `finish()`, the dialog can leak a window. If anything clears `dialog` before then, the `!!` throws a NullPointerException. So I need to dismiss the dialog when the activity goes away and make the delayed callback tolerate a missing dialog.

I'll override `onDestroy` to dismiss the dialog, set `dialog` to null, and then call `super.onDestroy()`. I'll also change the posted lambda to `dialog?.dismiss()`, so a callback that runs late does nothing. Removing the pending runnable from `container` would work too, but the null-safe call already makes a late run harmless.

A test should finish the activity before 1500 ms have passed, advance the clock, and check that nothing crashes and no dialog is left showing.